The start flow's two core types have names that say nothing about their job. `IntentFactory2` builds the intent that opens the main screen. `LoginPresenter2` drives the whole app-start sequence, not only login. Anyone reading `StartActivity`, `StartInteractor` or the application config has to dig into the classes to learn this. Give both types descriptive names and keep the behaviour exactly as it is.

Today `StartActivity` keeps an `IntentFactory2` field. That field is the default, and it is replaced with whatever `RtApplicationConfig.getIntentFactory()` returns when a provider is present and the result is non-null. The same factory goes into `StartInteractor`. The presenter is built as `new LoginPresenter2(interactor, new LoginCheckChain(), restored)`. The "2" suffix hides what each type is for. The presenter decides between skipping auth, showing login and finishing the start flow, so "Login" undersells it. The abstract class's only abstract method is `createIntent()`, which in `ThreeDApplication` returns the configured main activity. So I'm renaming them `MainScreenIntentFactory` and `AppStartPresenter`. This is a pure rename, with no new abstraction or wrapper, because the semantics are already right and only the names mislead.

The rename touches every reference. That means the imports and field and local types in `StartActivity`, the `StartInteractor` field and constructor parameter, and the `RtApplicationConfig` return type. It also means `ThreeDApplication`'s anonymous subclass, `GoProEntry`'s superclass, and the `PostLoginObserver` and `LoginSuccessObserver` fields and static calls. Parameter names like `loginPresenter` can stay for now. Any other subclasses or reflective references probably still need a look. Behaviour is unchanged, so the main check is that the project compiles. Existing start-flow tests, if any, should still pass unchanged: login shown when required, main screen opened on success.